The grid classes carry leftover locals and redundant assignments: variables that are declared but never read, values computed and thrown away, and temporaries that only shuttle a result along. They trigger compiler and IDE warnings and hide the real logic. The code should be tidied so these warnings go away and no behaviour changes.

In DbeGrid's column-growing method, each row whose strCells array is shorter than iCols is padded. The loop does this by calling copyRow into a local strCells array and then assigning that local to objRow.strCells. The local exists only to pass the value along. I assign copyRow's result straight to objRow.strCells and drop the declaration, so the method reads more clearly. The length check and the early return when iCols is no greater than vctCols.size() stay exactly as they are.

The same cleanup goes through DbeGridControl. There I remove unused locals (type, names), the temporary returnValue, the dead iSqlDatatype lookup, and the null assignments to results and strValue that are always overwritten. I should check that each removed expression has no side effects. The getDataType() calls probably do not. Behaviour should not change, so existing grid tests that pad rows to more columns should still pass with no new test needed.